The SMS-send request callbacks in the register screen name their parameters `arg0`, which says nothing about what they hold. Readers have to stop and work out which is the response string and which is the Volley error. Give them descriptive names, with no change in behaviour.

In the register fragment, the request to `MyPort.sms_send` takes an anonymous `Response.Listener<String>` and a `Response.ErrorListener`, and both callbacks call their parameter `arg0`. In `onResponse` it is logged through `MyLog.Log_i`, printed with the "========response=" prefix, and parsed into a `JSONObject` so that `errCode` can be checked. In `onErrorResponse` it is the `VolleyError` whose `toString()` is logged. The name hides which is which, so I rename them to `response` and `error`, matching Volley's own parameter names.

This is a rename only. I update every use within each method and leave the `getActivity() == null` guard, the errCode "1101" check and the log output exactly as they are. A test could fire a canned response string and a `VolleyError` and check that the logging and toast behaviour is unchanged. The other anonymous request callbacks in the file probably still need a look for the same naming.